When a download is cancelled or removed before it finishes, the completion broadcast still arrives. The handler then reads a download row that no longer exists and breaks. Such a download should be reported to the user as failed with an unknown error, not crash the app.

In FileDownloaderTask, the ACTION_DOWNLOAD_COMPLETE receiver queries DownloadManager by the reference id. It calls c.moveToFirst() without checking the result, then reads COLUMN_STATUS, COLUMN_REASON and COLUMN_LOCAL_URI from the cursor. If the user cancels the download, or it is removed, the query returns an empty cursor. Those reads then fail on a cursor with no current row. The cursor is also never closed. I keep the result of moveToFirst(). With no row, I treat the status as STATUS_FAILED, the reason as ERROR_UNKNOWN and the uri as null. That sends the case through the existing failure branch instead of adding a separate early return. The user then gets the same error message and callback as for any other failure. I close the cursor after the switch.

The test in EmployeeServicesTest should cover this. After the certificate download succeeds, it removes download 0 through DownloadManager and sends the completion broadcast for id 0. After the main looper idles, it asserts that the latest toast reads "ERROR_UNKNOWN".